Several private fields and helper methods in our `App` class have names that do not match what they hold or do. The crash handler is called a proxy manager. The environment check is called analytics init. The preference flag is called a content manager. The date pool is called an LRU cache, and the activity tracker a key-value store. Anyone reading the startup sequence is misled about what is being set up and in what order. I want the internal names to match their real roles. Startup behaviour and the public getters other code calls must stay exactly as they are.

Today `App` keeps a `DatePool` in a field called `lruCache` and an `ActivityTracker` in `keyValueStore`. A `PreferenceFlag` sits in `contentManager` and a `CrashHandler` in `proxyManager`. The helpers match: `initProxyManager` builds and registers the `CrashHandler`. `initAnalytics` does nothing but call `EnvironmentChecker.check()`. `initContentManager` posts a task to the executor that calls `loadEnabled` on the preference flag. None of these names say what the object is. The comment in the startup path even reads "the executor must exist before initContentManager", which tells a reader nothing about what actually needs the executor.

The fix is a pure rename inside the class. The fields become `datePool`, `activityTracker`, `playerMuteFlag` and `crashHandler`. The helpers become `initCrashHandler`, `runEnvironmentCheck` and `loadPlayerMuteFlag`. For the preference flag I am naming it after the setting it probably backs, the player mute state, rather than after its type. That reads better at the call site. The environment check gets a verb that says it checks rather than initialises, since it creates nothing and stores nothing.

I could also rename the public accessors `getLruCache`, `getKeyValueStore` and `getContentManager`, which carry the same misleading names. They are public, though, and probably called from many places across the project. Renaming them would turn a local cleanup into a cross-cutting change with more risk of breaking something. I am leaving them untouched for now. They just return the renamed fields, so callers see no difference. Renaming them can be a separate, deliberate step once I have looked at their call sites.

Order and behaviour must not move. `initExecutor` still runs before `loadPlayerMuteFlag`, because that method submits to `executor`. `initDatabase` still comes before it. `initCrashHandler` still runs after the channel downstream manager is touched and before `startLocalHttpServer`. `runEnvironmentCheck` still follows `AliSdkInit.init(this)` inside the same agreement condition, since its comment says it reads the Ali SDK's settings. The constructor still creates the flag, tracker and camera info manager in the same places. The executor comment has to be updated to name `loadPlayerMuteFlag`, or it will point at a method that no longer exists. Everything is private, so the compiler will catch any reference I miss inside the file. I should also grep for the old names in strings, reflection or ProGuard rules, which the compiler would not flag.

A test should pin down that nothing changed observably. The public getters should return the same instances that the constructor and init methods set up. After `onCreate` the crash handler should be registered, and the mute flag load should run on the executor rather than the main thread. If a startup-order test exists, it should still pass unchanged. A clean build is the main check that no stale reference remains.